The download service in the audio package is still called `V`, so nobody reading the code can tell what it does. Every place that starts it or refers to it (the translation and audio download listeners, the surah screen, and the download test) repeats that opaque name, and the test's comments and wait messages say "V" too. I want the service to carry a descriptive name, `AudioDownloadService`, everywhere it is referenced. Its behaviour must not change: the same x0/x1/x2/x3 request extras, and the same stop-after-last-request rule.

The service class in the audio package handles three kinds of request, chosen by the x0 extra. A value of 0 downloads a whole surah, with x1 as the reciter, x2 as the zero-based surah and x3 as the ayah count. A value of 1 downloads one ayah, with x3 as its number. A value of 2 copies the URL in x1 to the file path in x2. All of this runs on a single-thread executor, so requests finish in order and the last `stopSelf(startId)` stops the service. None of that is reflected in the name `V`. Renaming the class is the whole point, and every caller has to follow, because explicit intents resolve by class.

The rename reaches several places. The translation download listener builds its intent from `V.class`, and so does the audio download listener. Screen H imports it. The test file builds the service with Robolectric and also filters started services by class name. I'm moving the class declaration itself to the new name. Probably the manifest entry needs updating too. Robolectric and the real system both resolve the component by its fully qualified name, so a stale manifest entry would make `startService` target nothing. That still needs a look.

I'm doing a plain rename rather than something like a typealias. Java callers and the component name both need the real class name, so an alias on the Kotlin side would leave the manifest and the Java intents pointing at `V`. Keeping the extras as x0 to x3 is deliberate: renaming those keys would be a behavioural change that every sender must match, and that is outside this task.

In the test, `deliver()` builds the service from the next started intent, calls `onStartCommand` with an incrementing id, and waits for `isStoppedBySelf`. It then asserts that the stop id equals the start id. The helper `nextV()` skips intents for other services, because the screens also start the playback service. Only the comparison against the class name changes; the helper can keep its name. The wait label and comments should say the new name, so that a timeout message is readable.

Edge cases stay as they are. A whole-surah request does not write every ayah that storage has; in the test storage holds 1.mp3, 2.mp3 and 4.mp3 for an ayah count of 4, yet only two files are left. A single-ayah request for an ayah that storage lacks writes nothing. A URL copy into folders that do not exist yet creates them, and a failing URL leaves no file behind. The test keeps asserting exactly these: "y" in 2.mp3 and a two-entry directory, the count unchanged after the missing ayah, "copied" in a/b/c.txt, and no d.txt.

Other edits travel alongside the rename in the surrounding files. The audio listener reads `isAdded` as a property, the translation listener uses `findCachedView`, and screen H renames some quranData accessors and aliases AppCompatActivity. These are separate from this test. The test only has to pin down that starting the renamed class still drives all three request modes and self-stops with the matching start id.